The UI test bases each start and tear down activities in their own way. The dashboard tab base pauses and stops only its one dashboard and never destroys it. The map base only pauses its screens. The dashboard base pauses, stops and destroys them. Screens and the polling threads they run can therefore outlive a test and leak into the next one. I want every test base to open screens the same way and to close them all fully after each test.

Right now DashboardTabTestBase keeps a single ActivityController for the DashboardActivity it builds in openTab. Its own @After calls pause().stop() on it and nothing more. MapTestBase has a start() helper whose @After only pauses. DashboardTestBase has an open() helper that records every controller and, after each test, runs pause().stop().destroy(), swallowing a RuntimeException for screens the test already closed. Three copies of the same idea with three different teardowns is the cause. Pausing alone probably ends the poll, but the activity is never destroyed, and that can leave work running between tests.

I'll move the open() helper and its @After closeScreens into PortalTestBase, since all three bases extend it. The fullest teardown becomes the only one, and each base drops its own list, helper and @After. DashboardTabTestBase then holds the DashboardActivity itself rather than its controller, so nextStarted() uses shadowOf(dashboard) directly. MapTestBase callers such as MapTabTest and MapHistoryTest switch from start to open. A test that switches tabs before a fragment's list arrives may race. DashboardTest should wait for the adapter of the vehicle and user lists on userListRecyclerView before it moves on. That wait also pins down that each tab really loads.